The field class names its slot position `length` and its bit set `count`. Neither name says what the value is. In this browser class, every check such as `field.length == 5` reads like a size test, when it really asks which slot of the parent node the field occupies. The trigger lookup and the percentage/degree conversions are hard to follow and easy to get wrong. The field's members should be named for what they hold, and every user in this class should read accordingly, with behaviour unchanged.

In this class, `field.length` is used only as the field's position inside its parent node. The trigger lookup stores it in `nodeField` and compares it with the recorded slot. It is also used in the percentage conversion, which decides whether a type-7 value on a node of type 14, 33, 25 or 48 gets clamped to 0–1. For type 25, slot 5 is also inverted (30 becomes 0.7). The last use is the degree-to-radian branch for type 21 slot 9. The constructor shows that the fifth argument is assigned straight to this member. The field class is renaming it to `index`, renaming `count` to `flags`, and giving the constructor parameters real names. So every reference here has to follow, or this file stops compiling.

I'm making this a pure rename rather than adding an accessor. The event processor and the other users already read the member directly, so `field.index` keeps the same shape. Each comparison keeps its exact constant and operator: `== 0 || == 3` for types 14 and 33, `0, 4, 5` for type 25, `6` for type 48, `5` for the inversion and `9` for the type-21 conversion. That way no conversion changes meaning. This file doesn't appear to touch `count`, but I'll still search it and other callers for stray uses of either old name.

No logic should move, so a test only needs to hold current behaviour. It should check that a percentage routed into type 25 slot 5 is stored inverted and that one into type 48 slot 6 is clamped. It should also check that 90 into type 21 slot 9 comes out near 1.5708, and that the trigger lookup still returns the same record.